The native splash helper is hard to read and carries some small oddities. A constructor parameter is called just `i`. A local that holds an icon resource id is named as if it were a label. A version lookup stores its result in a local only to return it. The splash view is built once and then thrown away when it is inflated. Clean these up so the helper reads clearly, with no change in behavior.

Right now the `NativeSplashHelper` constructor takes an int named `i` and stores it in `attemptIndex`. The version helper gets `PackageInfo` and puts `versionName` into a local `version` only to return it. The icon helper reads `applicationInfo.icon` into a variable called `labelRes`, which is misleading because it is an icon resource, not a label. In `addSplashView`, when `splashView` is null, the code first assigns a new `RelativeLayout(activity)` and then overwrites it at once with the view inflated from `R.layout.native_splash_layout`. That wasted object is never attached or used.

The plan is to rename `i` to `index` and `labelRes` to `iconRes`, return `packageInfo.versionName` directly, and drop the redundant `RelativeLayout` construction. Each of these is a rename or the removal of a dead store, so callers are unaffected: the constructor signature keeps the same types and order. The null check and the inflate-and-cast still run as before, and the exception handling in both package lookups stays in place. I am deliberately not touching the deprecated `getDrawable(int)` call, because swapping it could change theming behavior. The same kind of tidy-up is going into the response-parsing classes alongside this. No new test is really needed. A smoke check that the splash still inflates and that the version and icon lookups return the same values is enough.